In the notes list, a row that was expanded can show stale state when its view holder is recycled for a different note. The row collapses, but the arrow can stay rotated and the adapter still treats that holder as the expanded one. Recycled rows should look and behave fully collapsed.

When a holder is bound to a note that isn't the expanded one, the bind code only collapses `expandableLayout` if `a()` reports it open. The other per-row state is left as it was: the arrow's running animation, the `rotation` value, and the `expanded` flag. If that holder had been the expanded row, `expandedHolder` also still points at it even though it now shows another note. A later tap through ExpandClickListener would then start from wrong state, for example rotating the arrow from a stale angle or collapsing a holder that belongs to a different note.

I'll reset all of this in the collapsed branch. I'll clear the arrow's animation, set `rotation` to 0F and `expanded` to false. I'll null `expandedHolder` only when it is this very holder, and leave `expandedNoteId` alone, since that note is still expanded, just not bound to a holder right now. That new meaning of a lone null goes into the field's comment. A test should bind the expanded holder to a different note and check that the arrow, the flags and `expandedHolder` are all reset, while `expandedNoteId` is kept.